The public setters on the abstract Indicator drawable use meaningless parameter names such as i, i2, i3 and i4. Anyone calling or overriding setColor, setDrawBounds or setAlpha can't tell from the signature what each argument means, especially the four-int bounds overload. The names should say what the values are.

The setters are correct but unreadable. setColor(int i) passes the value to mPaint, setAlpha(int i) stores it in mAlpha, and setDrawBounds(int i, int i2, int i3, int i4) builds a fresh Rect from the four ints. That last one is the worst: a caller has to know Rect's constructor order to pass the arguments right. I'll rename them to color, alpha, and left, top, right, bottom, which follows Rect's constructor order and the names Android's Drawable uses. That way IDE hints and overrides pick up useful names.

This is a rename only. Each body keeps doing the same thing. The new Rect is still built per call, so a Rect returned earlier by getDrawBounds isn't mutated, and the comment about that stays. Parameter names aren't part of the Java binary signature, so subclasses and callers need no changes. No new test is needed; existing tests should pass unchanged, and at most one could check that setDrawBounds with four ints gives the expected Rect.